The tutorial steps call GameMain and FeatureGate through older names such as setCurrentComponent, pixelWidth/pixelHeight, save and setState. Those names no longer line up with the current API. TeleportGuide and its sibling steps need to use the current names so they build and behave as before.

TeleportGuide does three things. When no teleport point is found it hands control back with GameMain.setCurrentComponent(null). It sizes its Effect from FeatureGate.pixelWidth and pixelHeight. On completion it calls FeatureGate.save and then setState((byte)3, TransferState.depth). The same rename is going through PortalGuide, EssenceGuide, TaskPanel, the talk and finish listeners, UseItemState and TransferState. They move to pushScreen, width/height, saveState, saveScreen, getKeyPrefix and createOverlay. So TeleportGuide has to follow, or it will reference members that are gone.

I keep this a pure rename and keep the order and the arguments exactly as they are. The state is still saved first, and saveScreen still gets TransferState.depth as it stands after the pop. That is what the existing comment relies on. The early return when sx or sy is zero stays, and the step still never becomes ready in that case. A test should check that this path releases control with a null component. It should also check that a completed step persists the state before recording screen 3 with the current depth.